The exception handler in ConverterServiceController keeps the caught error in an `Object` variable. It then has to cast that variable back to `Throwable` in several places. The handling is hard to read and the compiler can't check it. It should be typed clearly, and it must still log and return the same error.

Right now the catch block copies the caught `Throwable` into a variable declared as `Object`. If the error is an `InvocationTargetException`, it unwraps it to the target exception. If the result isn't already a `RpcException.RpcServerException`, it wraps it in one. Then it logs and returns a 500 `ResponseEntity`. Because the variable is `Object`, the call to `getMessage()`, the wrap constructor and `log.error` each need an explicit `(Throwable)` cast. Every value ever assigned to it is a `Throwable`: the caught exception, `getTargetException()`, and the new `RpcServerException`. Declaring it as `Throwable` lets me drop the casts.

The other files are getting similar cleanups: redundant casts, duplicated locals, and wrapper arrays. I'm leaving the control flow alone. The unwrap-then-wrap order, the log message and the response body stay as they are. One edge case stays the same either way: `getTargetException()` can return null, and then `getMessage()` throws just as it does today. A test should check that an `InvocationTargetException` ends up as an `RpcServerException` whose cause is the target exception, with status `INTERNAL_SERVER_ERROR`, and that an existing `RpcServerException` passes through unwrapped.